The dropdown menu content still builds its click handlers and footer row from helper classes under short, unclear package names (C7, F6, B6, C6). Those helpers now live in descriptive packages: the no-op lambda in app.common, the conditional invoker in app.trip, the text-row content in app.chat.ui and the editor action handler in app.ui3. The references here need to follow them, so the menu compiles against the new locations and readers can tell where each helper belongs. The menu's behaviour must not change.

DropdownMenuContent creates four kinds of helper objects, three of them inside remembered slots. The checked item's click is a NoOpLambda with argument 5, stored only when the slot is empty. The select and clear clicks are ConditionalInvoker instances with arguments 5 and 6. Each wraps its action and the expanded mutableState, and is rebuilt when composer.g reports the action changed or the slot is empty. The footer content is a TextRowContent built from the label and palette with 11. The footer click is an EditorActionHandler over mutableState and footerState with 8, also stored only when the slot is empty. All four are referenced through short package prefixes, and those classes now sit under app.common, app.trip, app.chat.ui and app.ui3.

I am fully qualifying each constructor call with its new package and not adding imports. This file already refers to other types by qualified short prefixes, such as a7.a_2, D0.e_2 and v0.Z_2, so inline qualification matches the file. It also avoids any clash with same-named classes that may still exist elsewhere. Only the package part changes. The constructor arguments, the 1964983573 key passed to D0.e_2.c, the g0 storage and the remember conditions all stay as they are. That includes the footer handler, which keeps capturing only the first mutableState and footerState it sees, as its comment notes.

Any other call site that still uses the old prefixes will need the same update. That needs a project-wide search, since I can't confirm the scope from this file. A test should show that the menu still composes. Selecting an item should call onSelect through the invoker, clear should call its action, and the footer row should render the label. The checked and footer handlers should also still be reused across recompositions.